The notification prompt's eligibility check is hard to read. It relies on a helper whose name says "was this permission requested", but the helper actually looks at the stored permanently-denied permissions. The name should match what it checks, with no change in behaviour.

When deciding whether to prompt, the code sets canRequestPermission to true if a rationale should be shown for POST_NOTIFICATIONS or if !wasPermissionRequested(POST_NOTIFICATIONS) holds. The helper does not track requests at all. It reads PreferenceStore.getPermanentlyDeniedPermissions() and returns false when nothing is stored, so its result is about permanent denial. As written, the condition reads as "prompt if we never asked". What it actually means is "prompt unless the user permanently denied it". That mismatch invites someone to change the logic wrongly later.

I'm only renaming the helper to wasPermanentlyDenied and updating the call site. The body and the empty-store default stay as they are. I'm not reworking the condition or adding separate request tracking, because the behaviour is already what we want. The helper is private, so the rename stays inside this object, but I'll still search for other call sites. A test should pin down that a prompt happens when nothing is stored, and also when the permission is not among the permanently denied ones. It should also pin down that no prompt happens when POST_NOTIFICATIONS is permanently denied and no rationale applies.